The chart view crashes when it receives data that leaves any day, week or month grouping empty, because finding the maximum of an empty list throws. It also tries to refresh the detail for the selected bar even when the new data has fewer bars than that position. Empty or shrunken data should be accepted without crashing, and the loading state should still end.

Today setData merges the entries into dayList, weekList and monthList, then calls Collections.max on each one. The method comment warns that an empty list throws NoSuchElementException. It then always calls onChartItemSelected(mSelectedPos, true), assuming the old selection still indexes a bar. A caller with little or no data breaks both assumptions. For the maxima, I'll store null when a list is empty instead of making callers pad their data. Anything that reads mDayMax, mWeekMax or mMonthMax probably expects non-null, so those readers still need a look.

For the selection, I'll compare mSelectedPos against getEntryList().size() before refreshing. When the refresh is skipped, nothing else ends the loading state, so I'll post a DismissEvent through EventBus. That needs the EventBus import, and DismissEvent must already be reachable from this file. I'll rewrite the method comment to describe the new behaviour. A test should feed an empty list and confirm there is no exception, the maxima are null and a DismissEvent is posted. It should also cover a selected position inside the list, one equal to the new size and one beyond it.